In the course FAQ list, the "回答N:" labels on answers come out wrong. The number keeps climbing across questions and changes as the list scrolls and rows are redrawn. Each answer should show its fixed 1-based position within its own question, whatever order rows are rendered in.

Right now getView, for item type 1, sets tv_faq_sequence to "回答" + (++answerIndex) + ":". That means the number is a counter on the adapter that goes up every time an answer row is bound. A ListView binds rows in any order and binds them again as you scroll, and the counter never resets at a question boundary. So the labels depend on render history, not on data. The fix is to work the number out from the position alone. The flat list is laid out as one question row followed by its answers, repeated for each question. I can walk courseFAQs, add one for each question row, and check whether position falls before count + getAnswer_count(). If it does, the sequence is position - count + 1.

I keep this as a pure function of position, not as resets on the counter, so rebinding is idempotent. It should use the same layout as getItem and getItemViewType, which probably walk the list the same way. A question-row position returns 0 inside the loop, but type 1 should never get there. Tests: first answer of each question shows 1, second shows 2, and scrolling back and forth keeps the labels unchanged.